The note list adapter loads avatars and note images through Glide, but it builds the header-carrying image requests and the avatar display options with types and methods whose names are unclear, such as l_2, p.a_2 with repeated a(...) calls, and g_2.b(...). Nobody can tell what these calls do without digging, and they do not match Glide's documented API. I want the adapter to use Glide's public, readable API for these requests. Behaviour must stay exactly the same: the same headers on each request and the same rounded-corner avatars.

Right now the adapter builds the avatar URL from the note's user id with a "_50" suffix. It wraps that URL in an l_2 together with headers from a p.a_2 builder, chaining a(name, value) and then a bare a() to finish. The avatar sends a "User-Agent" of "NoteClient" and a "Referer" of "notes.example". It then creates a g_2, passes a CornerTransform(context, 2) to its b(...), calls i() and h(R.drawable.user_default_icon), and hands everything to Glide.with(context).load(...).apply(...). For note images, a local file is loaded directly when it exists. Otherwise, if netUrl is non-null, the same wrapper is built with only the User-Agent header. That happens in two branches. The behaviour is fine; the problem is that these calls name nothing a reader can follow.

I'll use the Glide types these calls correspond to. GlideUrl carries the URL and headers, LazyHeaders.Builder with addHeader(...) and build() supplies the headers, and RequestOptions with transform(...) carries the corner transform. The imports change to match. Each call site keeps its exact headers: both User-Agent and Referer for the avatar, only User-Agent for note images. The two note-image branches repeat the same request construction, and a small helper would remove that. I'm keeping each site's structure as it is so this stays a pure rename with no change in control flow.

The i() and h(...) calls on options keep their current names. Their names are still unclear, so I need to check that they resolve on RequestOptions and mean the same things there. h(...) probably sets the placeholder. If the other files contain renamed counterparts, these may need matching updates. A test should confirm three things: avatar requests carry both headers while note-image requests carry only User-Agent, the corner transform and default icon still apply, and an existing local file is still preferred over netUrl.